The restart lambda that re-runs the category label and the expandable text no longer matches those composables: they take the framework's modifier type and callback type, but it still passes the raw modifier and a plain `Function1`. Recomposition of both must run again with unchanged arguments.

This `Function2` stores `modifier`, `label`, `onCategory` and `changedFlags`. On invoke it ORs 1 into the flags and calls one of two composables. Variant 0 calls `AppUtils.labelWithAction`, and every other variant calls `AppHelpers.ExpandableText_`. The callees now probably declare a `k0` modifier type and an `h8.c_2` callback. That breaks both restart calls. For the label I only need to wrap the stored modifier with `k0.AnyModifier.of`.

For the expandable text I go through the `ExpandableText` in `app.ui.helpers.AppHelpers`. It takes an `Object` modifier and a `Function1`, so this call and the status card can share it. If the callback is already an `h8.c_2` it passes it through unchanged. Otherwise it adapts it, wraps the modifier, and forwards to `app.support.AppHelpers`. Other restart blocks such as `ComposeRenderAction` need the same wrapping. A test should check three things: both variants recompose with the same modifier, text and callback; the default branch covers every non-zero variant; and the changed flags keep bit 0 set.